Several names in the update-check path describe the wrong thing. A SessionHolder is called a "repository", an ApiRepository is called a "sessionManager", and a version name is called a "token". Anyone reading the path has to decode these. The names should say what each object or value actually is, with no change in behavior.

Today UpdateViewModelFactory keeps a Provider<SessionHolder> in a field named repositoryProvider and hands its get() result to UpdateViewModel. There the result lands in a field named repository. SessionHolder in turn stores its ApiRepository as sessionManager, and SessionHolderFactory calls that provider sessionManagerProvider. In checkUpdate the version string is held in a local named token. So the call chain repository.sessionManager.api.apiService reads as if it goes through a repository and then a session manager, when it really goes through a session holder and then an API repository.

I'll rename each name to match its type: sessionHolderProvider, sessionHolder, apiRepositoryProvider, apiRepository and versionName. These fields are public, so every reference has to move in one step. That covers SessionHolder, both factories, the view model, and probably other callers reaching into sessionManager or repository, which still need a search. No test should see any difference. The empty-version early return, the "init" call and the logging should all behave exactly as before, and a compile plus the existing tests should confirm that.